The AR screen's tests only check that tapping a place label opens a three-item menu, that a web search starts with the Google search prefix, and that navigation warns when no app can handle it. Collecting a place is not covered at all. The tests should pin down the full behaviour. The menu title is the place name plus its distance. The search query is exactly that title. A place within 100 m is stored once and raises the companion level with the matching picture. When nothing is near, the fallback place is offered until it is collected, and after that the user is told about the 100 m limit.

Today the AR tests start the activity at a fixed position, draw the overlay and tap the single label. They then check that the menu has three items, that the first item fires an ACTION_VIEW intent whose data merely starts with the Google search prefix, and that the third item toasts that no navigation app was found. That prefix check would pass with any query, or with one that is badly encoded. I want the menu title asserted as "永康街 0.5 km" and the search URL compared whole, built with Uri.encode of that same title. Then the title and the query cannot drift apart.

The bigger gap is collecting, which nothing tests. The user-visible contract lives in the "config" shared preferences. The collected list is stored under "marker_list_collect" and the companion level under "role_level". I'll read both directly instead of going through activity internals, so the tests describe outcomes. In the collect scenarios I expect the menu's first item to be the collect action. How that fits with the existing test, where the first item starts a search, probably depends on the situation and still needs a look in the activity.

For the near case I'll start about 50 m south of 永康街, so the place is well inside 100 m. After one collect, the stored list should mention 永康街 and role_level should be 1. The answering dialog should show R.drawable.ai_1 in dialog_image and a dialog_message that starts with "Level 1 ". To compare images I'll use the shadow drawable's getCreatedFromResId. Collecting the same place a second time matters as much as the first. The dialog must show its exact fixed message, and the stored string must be byte-for-byte unchanged. A repeat must neither append a duplicate nor bump the level.

The second edge case is a user with nothing nearby. I'll start 500 m south of the fallback place, which per the comment is also 220 m from the nearest real place. Exactly one label should still be drawn, the fallback. Collecting it should store an entry whose text contains its latitude, "25.0270". After that a fresh draw should produce no labels. Tapping an empty spot on the overlay should then raise a dialog whose message mentions "100", meaning the user is told about the distance rule rather than shown nothing. These coordinates sit on either side of the 100 m limit on purpose, so that a wrong comparison shows up.

To keep the two scenarios readable I'll add a small helper that reads the collected string and another that taps a label, picks collect and returns the dialog that answers. The collect helper reuses the existing tap helper, and the scenarios reuse the draw, overlay and start helpers. The new assertions need the Uri and ImageView imports. The list-view, history and application tests that change alongside this rely on the same preference keys, so their expectations have to agree with these.